Several CodeUtil helpers have names that hide what they do. In LevelScene, a call named like "apply a flag" actually adds a settings row to the content. A getter named for "game state" actually returns the save store whose first bundle goes to the record store. The names need to match their behavior so call sites read correctly.

LevelScene's setup calls CodeUtil.applyFlag four times, once each for panelSlot, lblSlot, dimSlot and zoneSlot, and then suspends the content. Those calls put a row into the settings content, so the name misleads. acceptsKey and setState both go through CodeUtil.getGameState. In acceptsKey, op 1 passes bundles[0] to syncRecordStore. In setState, op 1 resets entry 0. Both are save-store work. I'm renaming across CodeUtil and its callers rather than adding wrapper aliases, because keeping two names per helper would spread the confusion. Other getters get clearer names in the same pass, such as getRenderer to getStoryState and getHeader to getInputMode.

Every call site has to move together: ResultScreen, ListScreen's onCommand, GameScreen's onPause and load path, and probably more. Comments that cite the old names need updating too. Behavior must stay identical, so the checks are that the build compiles and a save still round-trips through the record store.